The card content classes in the compose UI package, starting with the findings summary card, hold the composer as `I.p_2` and call it through one-letter members such as `x()`, `L()`, `U()`, `O`, `P` and `p(true)`. Nobody can tell from reading which call skips, which creates a node or which closes a layout group. That makes it hard to review or safely change the card layout. The composer in these bodies should use the standard Compose runtime `Composer` and its descriptive member names. The rendered cards and their skip and recompose behaviour must stay exactly the same.

Right now `FindingsCardContent.e` casts its composer argument to `I.p_2`. The body is a hand-laid Compose call sequence. First comes a skip check: if `(changed & 0x11) == 16` and `x()` is true, it calls `L()`. Otherwise it builds an outer column and then a header row, each in the same way. It reads `P` and `m()`, then calls `U()`. It branches on `O` between `l(nodeFactory)` and `d0()`. It sets the measure policy, locals, key hash and modifier, writing the key hash only when `O` is set or `G()` differs. Typography comes from `k(e2_2.a)`. Each layout is closed with `p(true)`: one after the header text, one after the three `FindingGroup` calls.

None of that is wrong. The problem is that the names say nothing about what the calls do. The comments carry all the meaning. "Closes the header row" and "Closes the outer column" are the only hints that `p(true)` ends a node group. The pairing of `U()` with `p(true)` is what keeps the groups balanced, and a reader can't check it from the names. I want the code to speak the runtime's own vocabulary, so I'll type the composer as `androidx.compose.runtime.Composer` and use the member names that match each role:
- `getSkipping` and `skipToGroupEnd`
- `compoundKeyHash`
- `getCurrentCompositionLocalMap`
- `startReusableNode`
- `inserting`
- `createNode` and `useNode`
- `rememberedValue`
- `consume`
- `end(true)`

One alternative is to keep `I.p_2` and rename only the local variables, or add more comments. That leaves the one-letter calls in place, so the meaning still sits only in prose. Another is to rewrite the card as ordinary composable functions. That would change group structure and keys, so skipping and recomposition could behave differently. That is far more than this cleanup should risk. A one-to-one member mapping keeps every call in the same order with the same arguments: the `changed` masks, the `6` and `54` policy flags, `196608` and `65502` for the header text, and `3072` for each group. Only the names change.

Several helpers receive this composer and must now accept a `Composer`. These include `I.d_2.Q`, `B.m_2.j`, `U.a_2.c`, `r.t_2.a`, `r.O_2.a`, `r.p_2.a`, `V1_2.b`, `SeverityColors.indicatorColor`, `SemanticsUtils.getString` and `SecurityUiKt.FindingGroup`. Their parameter types still need a look. Reading `inserting` and `compoundKeyHash` as members from Java also needs checking. The same conversion is due in the sibling card bodies: `ScanResultCardContent`, `ActionCardContent` and `ItemContent`. Some of them have comments that still mention `composer.O`, `composer.d0()` or `composer.p(true)`. Those comments will be stale after the rename and probably should be reworded to the new names.

The edge cases are about structure, not values. The skip branch must still call `skipToGroupEnd` and nothing else. Both branches on `inserting` must stay, so new composition creates nodes and recomposition reuses them. Every `startReusableNode` needs exactly one matching `end(true)`. Here that means two of each, with the row's closed before the three groups so they stack in the column. The key-hash write must keep its either-or condition against `rememberedValue()`.

A test should render the findings card with items in each of the three lists, with `hasDanger` both true and false. It should check that the header, the indicator dot and the groups appear in the same order and hierarchy as before. It should then recompose with unchanged inputs to confirm the skip path leaves the content intact. Finally it should recompose with changed lists to confirm nodes are reused without a group-imbalance failure.